The live feed screen cannot get its binding today. The data-binding mapper knows the app's other layouts, including the news screens, the filters footer, the menu rows and the instruction dialog, but not fragment_live_feed. When the live feed fragment inflates its layout, it gets no binding back. It then has no access to its toolbar, refresh layout, list or empty message. The screen should bind like the others, and a wrong layout tag should be reported clearly.

The mapper's getDataBinder compares the layout id with each known layout. For each one it checks the root's tag against the "layout/<name>_0" form, returns the matching binding, or throws an IllegalArgumentException that names the layout and the tag it received. Anything it does not recognise falls through to return null. The reverse lookup from tag to layout id works the same way and ends with 0. fragment_live_feed is in neither chain. So LiveFeedFragment, which now works on app.livefeed.databinding.LiveFeedFragmentBinding, probably gets null from its base class and fails on first access to binding.

I'll follow the existing pattern rather than invent a generic lookup. Each layout gets an explicit branch and a specific error message, so I add one for R.layout.fragment_live_feed that checks "layout/fragment_live_feed_0". The binding class takes just the root view. It finds its views by id, with non-null assertions, so a layout missing any of those ids fails at construction, not later. In the reverse lookup, the same tag maps back to R.layout.fragment_live_feed. I also need the import, and the class comment that lists which layouts map where.

Edge cases are a null or mismatched tag, which must hit the throw rather than return null, and other layouts, whose results must stay the same. A test should check three things. The right tag yields a LiveFeedFragmentBinding whose views are the ones in the layout. A wrong tag throws with the layout name and the received tag in the message. The tag lookup returns R.layout.fragment_live_feed.